Several UI test classes each keep their own copy of the same helper that reads a view's text by casting to TextView. PlayerGameTest also repeats that cast inline to read text from the summary dialog. The copies can drift apart and make the tests noisier. The tests should share one way to read the text a screen or dialog shows.

Today PlayerGameTest has a package-private text(int id) that casts table.findViewById(id) to TextView and returns its text. In the summary check it repeats the same cast twice on UIUtil.showSummary, for tv_res2_str and tv_res4_str. VoiceMessageTest and PlayerTableTest each hold their own static text helpers, and PlayerTableTest has an overload for Dialog. StandIn already serves as the shared test rule and has start and next, so it is the natural home. I'm adding text(Activity, int) and text(Dialog, int) there and deleting the local copies.

In PlayerGameTest I keep the one-argument text(int) wrapper, because many assertions call it against table. I point it at StandIn.text and call StandIn.text directly for the dialog reads. The TextView import then becomes unused here. Overload resolution between Activity and Dialog should be unambiguous, since showSummary is probably a Dialog. Behaviour doesn't change, so the existing assertions, such as "RED: " plus the score and "Level: 3 (2+1)", are the check. They should pass exactly as before.